When the salary planner training view model is cleared, its survey use case keeps its subscription alive. The answer-list use cases are already disposed at that point, but the survey one is not. It should be released too, so it stops running work or holding references after the screen is gone.

In SCSalaryPlannerTrainingViewModel, onCleared calls super and then disposes the answer-list use cases: getUniversityStateAnswersUseCase, getTypeOfStudyAnswersUseCase, getUniversityInstitutesAnswersUseCase and the others before them. The view model also holds getSurveyUseCase, which is never disposed there. Its subscription can therefore outlive the view model. A late emission could probably post to LiveData nobody observes, and the use case keeps the observer chain reachable. I'm assuming getSurveyUseCase exposes the same dispose() as the other use cases. That is likely if they share a base class, but I still need to check.

The fix is to add getSurveyUseCase.dispose() to onCleared, alongside the existing calls, and to update the KDoc so it mentions survey use cases. That keeps all cleanup in one place and avoids a separate composite disposable. A test should clear the view model, for example through a ViewModelStore, and verify that dispose is invoked on a mocked getSurveyUseCase as well as on the answer-list mocks.